Several JavaFX controllers are cluttered with casts that add nothing, plus imports used only by those casts. In the profile chart code, each station's distance and centre Z are cast needlessly. The code should read cleanly and compile without those leftovers, and behave exactly as before.

When ProfileController builds each profile series, it walks item.values and adds one XYChart.Data per entry. The X value is the entry key and the Y value is getCenterZ() of the entry value. Today it casts the key to Number and the value to ProfileValues first. Those casts only make sense if the entries are untyped. The values map on MTLineSeries is probably already declared with a Number key and a ProfileValues value, so both casts are redundant. I still need to confirm that field's declared type: if it turns out to be raw, dropping the casts will not compile. Once the casts go, the ProfileValues import has no use, so it goes too.

I am leaving the raw XYChart.Data and XYChart.Series constructions alone. Making them generic would be a broader change and not the goal here. The same kind of cleanup is being applied to the other controllers: axes, colour pickers, tree items and slider listeners.

A check should confirm that each series still plots the map key as X and getCenterZ() as Y, in the same order.